The trip-tour final screen fragment still uses the old ButterKnife binding API: the old field annotation plus a static bind and unbind on ButterKnife. The project is moving to the current ButterKnife release, where that API no longer exists, so this fragment stops compiling. It should work as before on the new version, and its view reference should still be released when the view is destroyed.

Right now the fragment marks textViewDetails with the old field annotation and calls ButterKnife.bind(this, root) in onCreateView. It ignores the return value. Later it calls the static ButterKnife.unbind(this) in onDestroyView to clear the field. The newer ButterKnife drops both the old annotation and the static unbind. Instead, bind returns an Unbinder that the caller keeps and calls itself. So I switch the annotation to BindView and keep the returned Unbinder in a private field. In onDestroyView I call unbind on that field. The existing comment still holds, because the binder's unbind only nulls textViewDetails and leaves the click listener on the view. The rest of onCreateView stays as it is, including the activity cast and the emoji text.

The same migration is needed in the image fragment. The generated $$ViewBinder classes must now return an Unbinder. They also need _ViewBinding entry points so the new lookup finds them. Those belong with this change. A test should check a few things. The final screen shows the Details text with the two appended code points. The endTour button finishes the tour. Destroying the view goes through the stored unbinder without a null pointer.